The shared test helper that tests use to get at the user-preference store also re-runs the application's onCreate every time it is called. Its name says "start the app" when most callers only want the preference repository. Tests should get that repository with no second application start, and the helper's name should say what it actually returns. The drawer tests and the other weather tests should use it that way.

Today MainScreenWeatherTest.startApp grabs the Application through ApplicationProvider, calls onCreate on it again (its comment says this is because the base cleared the database after the first start), and then wraps db().getUserPreferenceDAO() in a UserPreferenceRepository. Every caller, including DrawerTest, DayWeekWeatherTest and WeatherRulesTest, goes through that hidden restart, mostly to set a selected or auto-detected location or to read preferences, and in one drawer test with no use of the repository at all. I want the helper to only build the repository. Callers then state their own preferences explicitly, and no test depends on whatever the app's startup writes. Renaming it to userPreferences makes the intent clear at every call site. In DrawerTest that means changing the static import, the Moscow setup in the unit/time toggle test, and the bare call in the drawer-entries test.

The risk is that some test silently relied on onCreate reseeding defaults after the wipe. drawerEntriesOpenTheirScreensAndLinks is the one I'd check first, since it sets no location at all. After the rename it only builds a repository that nothing uses, so it probably needs a look or can simply go. The tests themselves are the check. The indicator flips, the −6° Moscow value and the feedback mail intent should all still hold.